In TabAccountStateView's photo-slot tap handler, the local variables carry unclear names: a bare `s` for the stored image path and a misspelled `cateory` for the upload-category injector. Rename them so the handoff to the upload widget reads clearly, with behavior left unchanged.

When one of the two take-photo slots is tapped, the handler picks an image category based on whether the view is relativeLayoutTakePhoto1. It also picks either filename_1 or filename_2 as the stored path. It then switches the SlidesBoard to body 14 and passes both values through the UploadImageCategory injector taken from the returned widget. The logic is fine. The trouble is that `s` says nothing about holding a file path, and `cateory` is a typo that sits right beside the real `category` int, which makes the two easy to confuse.

I'll rename `s` to `path` and `cateory` to `uploadCategory`, which avoids a clash with the existing `category`. Both are method locals, so nothing outside this method has to change. No test needs to change either, since the same category and path still reach setUploadImageCategory.